The auto-accept toggle handler in the social account screen keeps the new setting in a local called `z`, which says nothing about what it holds. Whoever reads the handler has to trace both branches to see what it means. It should have a descriptive name so the toggle logic reads clearly, with no change in behaviour.

The click handler checks whether the stored profile has `autoAcceptRequests()` set. If it does, it sends false to `apiClient.setAutoAccept` and shows the "off" state. If not, it sends true and shows the "on" state. Either way it then passes the same value, now held in `z`, to `activity.setAutoAccept`. The only problem is the name: `z` hides the fact that this is the new auto-accept value, which is always the opposite of the stored one. I am renaming it to `autoAccept`. I am not folding it into a negated expression, because that would change the structure, and the goal here is a pure rename alongside the similar renames in sibling classes (`str` to `message` or `language`, `obj` to `blankField`, `i`/`i2` to `dx`/`dy`).

Nothing else in the handler changes. That includes the null-profile guard, the duplicated `getProfile` calls and the unused-looking `mySocialAccountActivity` assignment. A test, if one is wanted, should only confirm that each tap still flips the stored value and that the activity receives the same value the API client was sent.